When a date is picked for the sensor, usage or weekly report, the date button's label is formatted using a bare number, 131076, as the formatting flags. Nobody reading the listener can tell what format that gives without looking the value up, and a later edit could break it without anyone noticing. The project is replacing raw numbers like this with their named equivalents elsewhere. This listener should spell out which date-format options it uses. The label the user sees (a numeric date with the year) must stay exactly as it is today.

In each of the three date-picker branches, the listener builds a Calendar from the picked year, month and day. If that date is not after the report's `today`, it relabels the report's `dateButton` by calling `DateUtils.formatDateTime` with the literal 131076. It then requests a new report only when the calendar differs from the current one. The sensor and usage reports compare against `currentDate` and the weekly report against `cal`. The literal is the only opaque part of the relabelling call. It is the bitwise OR of `DateUtils.FORMAT_NUMERIC_DATE` (131072) and `DateUtils.FORMAT_SHOW_YEAR` (4), so it asks for a numeric date that includes the year.

I'll write `DateUtils.FORMAT_SHOW_YEAR | DateUtils.FORMAT_NUMERIC_DATE` inline in all three calls. The expression is a compile-time constant equal to 131076, so the formatted text cannot change. I could pull it into one shared constant or a small helper that formats the label for any report. That would remove the three-way repetition, but it adds a name and a change to the file's structure for little gain. Keeping the flags inline matches how the related cleanups across the project swap each raw resource id or character code in place. I must not add or drop a flag, such as `FORMAT_SHOW_DATE` or `FORMAT_ABBREV_MONTH`, because any extra bit changes the output. The future-date rejection and the same-date path stay untouched.

Other places that format these labels, for example the date handling in `AdAndTaskListener`, probably still use the same number and need a look. Any other cases in this listener outside these three branches need the same check. A test should fix a known date in a fixed locale and assert that the button label is the numeric date with year, both before and after the edit. It should also confirm that re-picking the same date only relabels the button without starting a `ReportTask`, and that a date after `today` leaves the label unchanged.